The parent-selection screen can crash. This happens when the contact response comes back without a result object. It also happens when a user leaves with the back button while a load is still running. Leaving early should stop the pending load, and a missing result should not crash.

When the title_return button is clicked, onClick calls finish() and then the transition animation. Nothing stops a request that mLoadControler may still have running, so its callbacks probably still fire against a finishing activity. The response parser turns the JSON into a ContactBean and calls getResult(), then calls getContact() on that result with no check. If the server sends a body with no result, that call throws a NullPointerException. I plan to cancel mLoadControler right after finish() in the return case, guarded against null because no request may have started. I also plan to set contactClone only when selectListGroup is non-null.

Skipping the assignment leaves contactClone at its previous value. That seems better than forcing it to null, since later code probably reads it. Whether getClassesFail or the callers need their own guard still needs a look. schoolInformGroup itself can also be null if the response is empty, and I am not handling that here. A test should feed a response with no result and confirm there is no crash. It should also press return during a load and check that the request is cancelled.